The UI refresh path that updates the assistant page (LAN address hint, LAN QR image and settings list) still reaches the target screen through the refresh task's old field name. That field is being renamed across the project, so this updater must follow the new name to keep building. The page should behave exactly as it does today.

In mode 0 the updater casts its source to UiRefreshTask and returns early unless the task's screen reports isAssistantPage(). It then fills lanWaitText with either the "Or open in a browser" hint plus the address on a second line, or a "Waiting for LAN address…" message when the text is empty. When flag is not set it puts the bitmap on lanQrImage and records qrSource only if a bitmap was given, so a null image also clears qrSource. Finally it calls notifyDataSetChanged() on settingsAdapter if there is one. Every one of these steps reads through task.screen. With the field on UiRefreshTask being renamed to disp, each of these reads has to use the new name or the class no longer compiles.

I am doing a straight rename rather than keeping a second accessor under the old name. Two names for the same reference would leave callers split between them for no gain. The null guards on lanWaitText, lanQrImage and settingsAdapter stay as they are, as do the early return and the flag condition, so behaviour is unchanged. Other users of UiRefreshTask's old field still need a look so nothing refers to the old name. A test should pin down four things: the early return off the assistant page, the two-line hint versus the waiting message, the QR image being left alone when flag is set, and qrSource being cleared on a null bitmap.